This file no longer compiles because its loading-spinner dialog import points at the old utils view package, where the class no longer resolves. The file should use the dialog from its current location so the module builds again and loading indicators keep working.

The file imports LoadingDialog from cuotibensdk.utils.view, next to Grade, MessageEvent, DesCallBack, SPUtils, MainVM, GKWrongquestionDataFactory and EventBus. The dialog now belongs under cuotibensdk.ui.view, beside view classes such as CheckGradePopup. So the stale import is what breaks the build here. Several other activities and fragments carry the same import and need the same one-line fix. CommonDialog and OpenVipPopup stay in utils.view, so only this one import changes.

I could keep a forwarding typealias or a copy in the old package so no caller has to change. I'd rather have a single location, because two copies would drift apart. The code that uses the dialog in this file probably needs no change. That only holds if the constructor it calls, such as a single-context call, still exists on the class under ui.view, so that needs a look. A compile check of the module, plus a quick manual run where the spinner shows and then dismisses, pins down the result.